Several static helpers in LocalNotificationReceiver have parameter names that say nothing about what they hold: aobj, name for a string resource id, and str for a system service name. This makes the helpers harder to read and easy to misuse. The names should describe each argument's role, with no change in behaviour.

Each of these helpers passes its argument straight through to one call. classOf returns getClass on its argument, string hands an int to Context.getString, and systemService hands a String to Context.getSystemService. The names do not match those roles. In string the int is called name even though it is a resource id. In systemService the String is called str, which hides that it is the service name. aobj is an unclear abbreviation, and it also appears in the Javadoc.

I am renaming the parameters to object, resId and name, which match what the Android calls take. I am also updating the classOf Javadoc so it names the same parameter. In Java, parameter names are not part of a method's signature, so callers do not change. The methods keep their return values and their null behaviour: classOf still throws on null, and systemService can still return null for an unknown service name. The rename changes no behaviour, so it needs no new test. Compiling the file is enough to confirm that every use inside the methods was renamed.